The background work that activities kick off is spread across two near-identical task classes. PhotoTask serves the photo screens, and StoreAsyncTask serves the business-hour and JKOS coin feedback screens. Both take an activity and, in some cases, an integer that picks the job. Having two names for the same pattern makes the code harder to follow and to extend. The photo gallery editing screen, and every other caller, should use one shared activity task type, and its behaviour for each job code should stay as it is.

EditGalleryPhotoActivity holds four task fields: initTask, fetchTask, uploadTask and saveTask. All are typed as PhotoTask. In onCreate it starts initTask with code 3, and the upload path starts uploadTask with code 5, both on AsyncTask.THREAD_POOL_EXECUTOR. The comment near the upload says onDestroy cancels uploadTask, so the field has to keep holding the running task. Elsewhere, StoreAsyncTask is built with (activity) or (activity, code) in the business-hour and coin feedback screens. The split into two classes looks incidental rather than meaningful.

I plan to fold both into one ActivityAsyncTask. In this activity I switch the import, the four field types and the two constructor calls. The codes 3 and 5 and the executor choice stay exactly as they are. The single-argument form StoreAsyncTask(activity) is also used, so the merged class needs both constructors. That form probably defaults to a job code, possibly 14 judging by the comment in JkosCoinFeedBackManagementActivity, and that default still needs a check. LauncherCallback writes fetchTask (code 2) and uploadTask (code 5) back onto this activity, so its return type must change at the same time. ImageManagementActivity, the business-hour listeners and the JKOS activities need the same rename.

The real risk is clashing job codes. If PhotoTask and StoreAsyncTask both used a code for different work, merging them would send one caller to the wrong branch. I need to compare the two switch tables before deleting either class. A test should check that codes 2, 3, 5, 11, 12 and 15, plus the default, each still run the same job and callback as before.